Several Rx chains, including the heat map and anchor-info fetches in HeatMapPresenter, switch to the main thread through an opaque `.a(...)` call whose meaning is unclear. The chains should state their scheduling plainly, so readers and maintainers can see that results are delivered on the UI thread.

In HeatMapPresenter, the heat map refresh built from `dataSource.fetchHeatMap(getPosition(), heatMapResponse.requestTime)` and the anchor lookup built from `dataSource.fetchAnchorInfo(heatMapResponse.pvId, getPosition(), target)` both end with `.a(AndroidSchedulers.mainThread())`. The `ApiCallback` subscribers then run on the main thread, where the anchor path, for example, already calls `view.startCardLoading()` before subscribing. The single-letter name gives no hint of that. The same pattern repeats in other presenters, where `.a` also stands for `compose` and `.d` for `subscribeOn`, so the short names can't be read at a glance.

I'm replacing each main-thread `.a` with the standard RxJava `observeOn`, which keeps the delivery thread the same. Here I leave the heat map chains otherwise unchanged. That includes not adding a `subscribeOn`, since I haven't checked whether `fetchHeatMap` or `fetchAnchorInfo` already schedule their own work. The project should still compile, and a test should pin down that both callbacks run on the main thread.